Several activities, including DatePickerLayoutActivity, set plain ViewGroup.LayoutParams on their root after setContentView. This fails at the first layout, because the content frame expects margin-capable params. The root should still fill the content area with MATCH_PARENT in both directions. The comment next to the call wrongly says it is redundant and should be corrected.

Right now DatePickerLayoutActivity calls setContentView(rootLayout). That gives the root the content frame's own MATCH_PARENT params. The next call, setLayoutParams, replaces them with a bare ViewGroup.LayoutParams. The comment says this merely restates the same size, but it does not. The frame reads its child's params as MarginLayoutParams when it lays out, and plain ViewGroup.LayoutParams fail there at the first layout.

Dropping the setLayoutParams call would also work. I'd rather keep an explicit call and give it FrameLayout.LayoutParams with MATCH_PARENT, the type the content frame expects, so the sizing stays visible and correct. The comment needs rewriting to explain why the type matters. The same pattern appears in many sibling activities, such as ToggleButtonLayoutActivity, WidgetsActivity14 and ColoredWidgetsActivity, so each gets the same fix and comment. Those files need a FrameLayout import, probably. A test should launch each activity and confirm that the first layout completes and the root fills the content area.